The room reservation screen's view model no longer builds against the current shared modules. It imports an analytics event type, a response-unwrapping helper and a signal-firing helper that have since moved or been renamed. It also filters rooms through an unclear helper from a Gson internal package. The separate draft-update classes for send, clear, create and filter need the view model's draft repository and new-reservation flag, and those are private. The goal is a view model that compiles and behaves as before, using the project's own draft, cache and LiveData utilities, with those draft operations reachable from the view model.

Today the date-picker dismiss path logs "mob_date_picker_dismiss" and then does one of two things. For a new reservation it refreshes the draft. For an existing one it rebuilds the draft, keeping only rooms that pass `j_2.g`. Either way it then fires `sheetEvent` through `LiveDataExtensions.fireSignal`. The two flow collectors unwrap each `Result2<DraftReservation>` with `ResponseMapper.unwrap`. The screen-state collector emits in either case, but builds the dated state only when both check-in and check-out dates are present. The has-rooms collector emits nothing when the draft unwraps to null, so the last value stays.

The problem is the dependencies, not the logic. `analytics.AnalyticsEvent`, `app.network.ResponseMapper` and `app.ui.util.LiveDataExtensions` are the names the sibling view models are moving away from. `com.google.gson.internal.j_2` is an unclear name that tells a reader nothing about the rule it checks. The sibling files now use `room.isRated()` from `app.draft2`, `dataOrNull()` from `cache`, and `post()` from `app.ui.util`. I'm switching to those so this class matches and the rule reads as "the room is rated". I import `analytics.Event` under the alias `AnalyticsEvent`, so the existing call site keeps working. The comment about passing `j_2.g` becomes "are rated".

`FilterSelectedRoomsLambda` reads `viewModel.draftReservationRepository`, `viewModel.state.value.draftReservation` and `viewModel.sheetEvent`. So the repository has to stop being private, and I'll make `newReservation` a plain `val` as well, since the other update lambdas probably branch on it. Because that lambda is now internal and takes this internal class, the visibility lines up. Whether `state` and `sheetEvent` are already reachable from outside the class, and whether `SendDraftUpdateLambda`, `ClearDraftUpdateLambda` and `CreateDraftUpdateLambda` exist with the constructor shapes I'm calling, still needs a look. I'll add thin suspend wrappers on the view model that construct and invoke each lambda. Callers then go through the view model instead of wiring the lambdas themselves. `createDraft` takes a start and end `Date`, which needs the `java.util.Date` import. I'm leaving the inline filter in the dismiss path as it is rather than routing it through `FilterSelectedRoomsLambda`. Doing that would change the source of the draft it reads, which is a separate decision.

On edge cases, `dataOrNull()` should map failures and loading to null the same way `unwrap` did. If it does, a null draft still leaves `hasRooms` untouched and still yields no dated screen state. I should confirm that on `Result2`. An existing reservation whose rooms are all unrated ends up with an empty rooms list, just as before. `post()` needs to post the signal the same way `fireSignal` did, since this runs inside a coroutine.

A test should pin down several things. Dismissing for an existing reservation keeps only the rooms for which `isRated()` is true. A new reservation calls `refresh()` and does not rewrite the draft. The sheet event fires in both branches. The analytics event name is unchanged. For the collectors, a null-unwrapping result emits nothing for has-rooms, and each new wrapper delegates to its lambda.